The static subscribe method in ObservableBlockingSubscribe declares its callback parameters with the unclear types xd.g_2 and xd.a_2. Its logged message names io.reactivex.functions.Consumer and Action. The signature should match that message so callers passing the standard functional interfaces compile against it.

Right now subscribe(ObservableSource, ...) takes onNext and onError as xd.g_2 and onComplete as xd.a_2. It logs an error under the "[R8]" tag, and that text gives the expected signature with io.reactivex.functions.Consumer, Consumer and Action. Because the declared parameter types differ, a caller holding real Consumer and Action instances probably fails to compile, and the Java signature disagrees with the one the message reports. I'll switch the three parameter types to fully qualified io.reactivex.functions.Consumer and Action. Qualifying them inline keeps the import block as it is.

The neighbouring classes p3_2, w2_2, DoOnEachConditionalSubscriber and CompletablePeek get the same rename to the standard types, so this fits a wider sweep. I still need to check whether any remaining callers pass xd.g_2 or xd.a_2 values. The body stays the same, and a test should check that the method compiles with Consumer and Action arguments and that the logged text is unchanged.